The class that holds a scripture reference is called `Verse`, but it is used for more than one verse. `parsePassage` returns it for book-sequence entries, and the chronology code passes it around as start and end references of reading-plan steps. The name misleads anyone reading the chronology and plan code about what these values hold. The reference type should carry a name that matches what it represents, and that name should be used the same way everywhere, including the chronology lookups. The behaviour of plan stepping and lookups must not change.

In the chronology database class, `findEndReference`, `findStartReference` and `findStep` all take a `Verse` and work on a `copy()` of it. The first two return a `Verse`, and `findStep` wraps references in a `ChronologyStep`. `findEndReference` gets its last entry from `book.parsePassage(...)` and then reads division and book from it. So the same type already stands for a parsed passage from the book list and for a precise position. The type name is the only thing that says "single verse", and it fights with the `parsePassage` method name and with how the value is used.

Java has no type alias, so I can't just add a second name for the same type. I could add a `Passage` subclass or wrapper and convert at the chronology boundary. That would leave two types meaning the same thing, force conversions through `ChronologyStep` and the order classes, and make `copy()` and `equals` ambiguous across the two. A straight rename of the type to `Passage`, done everywhere at once, keeps one type. It also keeps this file's logic exactly as it is: only the import, the parameter and return types, and the local declarations change.

Some things stay untouched on purpose. The accessor names `getDivision`, `getBook`, `getChapter` and `getVerse` keep their names, so the SQL parameter arrays are built the same way. Local names like `lastVerse` and `fromReference` can stay, because renaming them adds noise without clarifying anything. The contract in the `findEndReference` comment must survive: when no step matches, the unchanged copy is returned, and callers detect that with `equals`. That contract depends on `copy()` and `equals` on the renamed type still behaving as before. In `findStep`, the jump case records the position before the jump through a copy, and that copy stays.

Every user of the type has to move together, or the build breaks. That includes the `ChronologyOrder` interface and its `StandardOrder` and `SpecifiedOrder` implementations, the fields, constructors and getters of `ChronologyStep`, `parsePassage` itself, `QueryResult` and the array built in `CrossReferenceDatabase`, and `formatPassage` signatures in the book classes. The bookmark types in that area are being renamed in the same sweep. I still need to search the whole project for any remaining reference to the old type, including reflection or persisted class names, which are probably not there but need a look.

Since the behaviour must not change, tests should pin down the existing results with the renamed type. `findEndReference` should return a value equal to its input when no step matches. `findStartReference` should return the first step by ID whose start lies in the listed books. `findStep` should return null when no step contains the reference. At a step's final verse, `findStep` should jump to the next step's start and set both the from and to references. A full compile of the project is the main check that no caller was missed.